getDatePattern gives the wrong answer for durations with fractional seconds. For "P2DT10H15M3.637S" it counts 637 seconds instead of 3, so the total in milliseconds is too large. Such values should count only the whole seconds and give a correct total.

Today getDatePattern finds the seconds part with the regex "([0-9]+S)". On "P2DT10H15M3.637S" that regex cannot cross the dot, so it matches "637S", and the seconds become 637. Every other part of the result is fine. Letting the seconds regex also take dots makes it match the whole "3.637S" token. After that, the digit pattern probably picks up the first run of digits, "3", which I still need to confirm in the extraction code. That gives whole seconds and drops the fraction, which I will note in the comment above the folding code. I am not adding sub-second precision, because the rest of the folding works in whole seconds.

I am also changing the final multiply to 1000L. Then, if seconds turns out to be an int, the millisecond result is computed as a long and cannot wrap for long durations. A test should check that "P2DT10H15M3.637S" returns 209703000 ms and that "P1DT2H3M4S" still returns 93784000.